The assisted-injection factory adapters, such as MapViewModel_Factory_Impl, wrap their adapter instance through a call to InstanceFactory.a. That name is unclear and probably does not match the API the project builds against. These adapters need to compile and read clearly, using InstanceFactory's properly named factory method.

Right now both static methods in MapViewModel_Factory_Impl build a new adapter around the delegate MapViewModel_Factory and hand it to InstanceFactory.a. One is create, which returns the javax-style Provider. The other is createFactoryProvider, which returns dagger.internal.Provider. I can't tell why the method is called a, and it probably doesn't resolve against the InstanceFactory the project uses. That method's real name is create. So I'm switching both calls to InstanceFactory.create, with the same argument. The return types and the adapter construction stay as they are. I'm not adding a local wrapper or alias for a, because that would keep the unclear name around.

The same two-call pattern shows up in the other _Impl adapters: Favorites, Filters, InputPhone, Addresses, InputCode, Feedbacks, StreamerProfile, Card, Main, Catalog, and AddressClarification. I'll give each of them the same fix. Any remaining .a( call sites elsewhere still need a search. For tests, the module should compile, and both methods should return a provider whose get() hands back the wrapped adapter instance.